When the make-appointment screen gets the reply to its time-slot availability request, the loading dialog stays on screen and blocks the page. It should close as soon as the reply arrives, whether the request succeeded or failed, so the user can go on booking.

In MakeAppointmentActivity, the handler branch for message 61 takes the BaseResultHandler from msg.obj. If the error code is -1 it shows a "network connection failed" toast, and otherwise it goes on to use the result. Nothing in that branch closes loadingDialog, so the spinner probably shown when the request starts stays up. My fix is to dismiss loadingDialog at the top of case 61, before any branching. Doing it once there covers both the failure toast path and the success path. Spreading dismiss calls into each sub-branch would risk missing one.

In AppointmentTest, the existing test already drives the reply and checks the taken slots for "101", full, "am". I'll add a loop after that assertion over ShadowDialog.getShownDialogs() that asserts no LoadingDialog is still showing. That pins the behaviour down without caring how many dialogs were opened along the way.